Member rows in the member list ignore the modifier that callers hand in. Every row is built on a fresh Modifier, so a caller cannot make a row clickable or long-pressable, or style it in any other way. Rows should honour the caller's modifier so that tapping or long-pressing a member can open their sheets.

Right now `ComposeHelpers.memberRow` takes `p4` and `p5` but uses neither. Its Row always starts from a bare `Modifier`, then `fillMaxWidth().padding(8.dp)`, followed by the avatar and the name. The name is the nickname if the member has one, otherwise the display name, otherwise the username. Any click or long-press modifier the caller passes in `p4` is lost. That matters now that the member list wants a long-press sheet showing a member's name and roles, and the profile content is being split out so it can be reused.

The fix is to start the chain from `p4` when it is a Modifier and fall back to a bare `Modifier` otherwise, since callers may pass null or something else. I will keep `fillMaxWidth` and `padding` after the caller's modifier, so a click ripple covers the whole padded row. `p5` stays unused. Its meaning is unclear, so I will leave it alone and note in the KDoc only that `p4` is the modifier. A test should check that a clickable modifier passed in fires on tap, and that a null `p4` still lays out the same as before.